The fragments in the services.fragments package, starting with SliderFragment, use short, unclear names for the support Fragment base class and its lifecycle, context and navigation calls. The code is hard to read and maintain, and it depends on names that the ordinary support Fragment API does not use. Each fragment should use the standard, readable Fragment API and behave exactly as it does today.

SliderFragment currently extends a class imported as android.support.v4.app.h. Its view-building override is named a(LayoutInflater, ViewGroup, Bundle). It gets its context with j() and opens a tapped slide's link with a(intent). That override has the onCreateView signature, j() is used where an Activity context belongs, and a(intent) launches an ACTION_VIEW intent, so the readable equivalents are Fragment, onCreateView, getActivity() and startActivity. I am making only those substitutions. The inflation, the slide loop, the decoded image prefix and the "extra" bundle lookup stay as they are. I am leaving the com.niuniu.libs.newer.b slider names alone, including the callback interface, sliderView.a and slider.g(). They belong to that library, and renaming them here would break the calls into it.

RelatedFragment, GridFragment and CategoryFragment get the same treatment. That covers addItemDecoration, getResources, getContext, the lifecycle override and the back-key transaction that replaces the Container with HomeFragment. The @Override annotations should help here: any method I map to the wrong framework name will fail to compile instead of silently never being called. getActivity() is non-null inside onCreateView, so the slider construction keeps working. A test should check that the slider renders one view per Address and that tapping a slide starts an ACTION_VIEW intent whose URI is the slide's "extra" value.